In SignatureWidget, the static colour used to stroke the signature tag's outline is called `borderColor2`. The name says nothing about what it is for, and it hints at a first border colour that may not exist. It should get a name that says it is the tag border colour, so the drawing code reads clearly. Rendering must not change.

SignatureWidget keeps a few static drawing resources: typefaces, `fillColor`, `tagPath` and a cached Picture. `borderColor2` is one of them. In the drawing routine, `tagPath` is first drawn with the current paint. The paint is then switched to STROKE and set to `borderColor2`, and the path is stroked twice with that same paint. The "2" suffix is confusing. It could suggest a second colour is involved, and the only thing the colour is used for is the tag outline. I'll call it `tagBorderColor`, which pairs with `tagPath`.

This is a pure rename inside the class, with the value Color.rgb(181, 78, 69) left as it is. Because the field is private, I only need to update the single use, in the `paint.setColor` call. I should still search the file for any other references. The doubled stroke and the other statics stay as they are. No behaviour changes, so the output should render the same.